The PDF upload dialog's click handler sets view visibility with bare numbers (0, 8 and 4). A reader has to remember which Android visibility each number stands for, and a wrong digit could slip in unnoticed. The same pattern appears in the related upload-state handler and the AI filter and prompt search screens. The wanted outcome is that every one of these calls says plainly whether a view becomes visible, invisible or gone, while the dialog behaves exactly as it does today.

When the upload is clicked, the handler first logs the "ac_chat_new_function_add" event with the PDF type's title. It then shows clUploading with 0 and hides flContinue and ivFileDelete with 8. It swaps layoutFileChoose to the normal background and disables it, sets tvError to 4, greys out the file name and PDF icon, and starts the lavLoading animation. The numbers are View.VISIBLE, View.GONE and View.INVISIBLE. Since the values are identical, using the named constants changes readability and nothing else. The call order and the logging-before-view-changes sequence stay as they are.

I'm using View's own constants directly rather than adding a helper or a set of local aliases. The class already implements View.OnClickListener, so View is already referenced here and probably needs no new import. The sibling files that lack it, such as PdfUploadStateHandler, PromptSearchCallback and FilterResultHandler, need import android.view.View. The one distinction worth keeping exact is tvError. It must become View.INVISIBLE, not View.GONE, so the error line keeps its space and the layout doesn't jump. The state handler's LIMIT branch relies on that too.

No behavior is meant to change, so a test should pin down the resulting state after a click. clUploading should be visible, flContinue and ivFileDelete gone, tvError invisible, and layoutFileChoose disabled. A matching check on the failure path in the state handler should show the reverse, with tvError visible and layoutFileChoose enabled.